The varint reader in ByteStreamParser repeats the long "input ended unexpectedly in the middle of a field" message word for word at every place that detects end-of-stream. This makes the text easy to drift and clutters the loops. The parser should produce the same truncation error with identical wording from one place, so the message stays consistent with protobuf's wording wherever truncation is reported.

Right now the varint routine in ByteStreamParser reads up to 32 bits in its first loop, then keeps reading and dropping bytes past 32 bits. It throws a new InvalidProtocolBufferException whenever in.read() returns -1, and it does so in two places with the same long literal. A separate malformed-varint error is thrown when too many continuation bytes appear, and that one stays as it is. The duplication exists because protobuf's own truncatedMessage factory is package-private and can't be called from here.

I'll add a small private static helper that builds the exception with that exact text. Both loops will then `throw` its result, so control flow is unchanged. The helper returns the exception rather than throwing it, which keeps the compiler's flow analysis happy at each call site. I'm not changing the exception type or the message. Other readers in the project that report truncation probably use the same literal and are worth a look. A test should feed a stream that ends after a byte with the continuation bit set, in both the low-32-bit phase and the overflow phase. It should assert InvalidProtocolBufferException with the exact message in both cases.